The ApiClient facade has method names that do not match what they call. bindTelephone performs a Weibo login, thirdPartyLogin performs a WeChat login, loginByPhone performs an SMS-code login, and several others (saveRemark, submitForm, rateCourse, cancelCourse) hide what they really do. Anyone reading a presenter is misled about which endpoint it hits. The facade names should describe the real operations, and every caller should follow, with no change in behaviour.

Each ApiClient method is a one-line pass-through to an `api` call, and the names have drifted from their targets. `loginByPhone` wraps `api.loginWithSms`, `thirdPartyLogin` wraps `api.loginWithWechat`, and `bindTelephone` wraps `api.loginWithWeibo`. `updateStatus` duplicates the SMS-sending wrapper just above it. I will rename each wrapper after the `api` method it delegates to, for example `loginBySmsCode`, `loginByWechat`, `loginByWeibo`, `checkSmsCode`, `editPassword` and `editMobile`. I will drop `updateStatus` in favour of the existing sender, which is probably `sendCode`. I am choosing renames over new aliases because duplicate entry points are what caused the confusion in the first place.

Every caller has to move in the same step or the build breaks. That includes this presenter's `loginBySmsCode`, `loginWithSmsCode` and `bindTelephone`, plus `LoginPresenter`, `NoticePresenter`, `CourseSubmitPresenter`, `CourseActionPresenter` and `ClassListPresenter`. A full project search for the old names is needed. Argument order must stay exactly as it is, since the underlying calls do not change. The new names make it plain that this presenter's `bindTelephone` and `loginWithSmsCode` go through the Weibo and WeChat logins, and that mapping still needs a look. A test should check that each wrapper calls its matching `api` method with its arguments unchanged.